Mail accounts in the app currently have no provider logo to go with them, so every address looks the same. We want a utility that, given the domain of an address, returns the matching provider logo for Gmail, 163, Hotmail/Outlook, AOL, Comcast and QQ/Foxmail. Any other domain should get a generic "other mail" logo, with a Chinese or English variant depending on the device language.

AttachmentUtils currently holds static helpers for attachments and summaries, such as isDownloading, but nothing maps an address domain to a drawable. The provider logos (mail_gmail, mail_163, mail_hotmail, mail_aol, mail_comcast, mail_qq, and the two mail_others variants) probably already exist as resources and only need a lookup. I'm adding a static method here rather than building a new class, since callers already use this utility. To reach the drawables it needs the R import, and it needs Locale both for lowercasing and for the language check.

The input can be null or oddly cased, so I treat null as an empty string, then trim and lowercase with Locale.US so the result doesn't depend on the device locale. Microsoft uses many country TLDs, so I match hotmail/live/msn/outlook with a regex rather than listing exact names. Gmail also accepts googlemail.com, and QQ also accepts foxmail.com. The fallback checks whether the default language is "zh". Tests should cover null and blank input, upper-case domains such as "GMAIL.COM", outlook.co.uk matching the Hotmail logo, and an unknown domain giving the cn or en icon depending on the default Locale.